The object that holds a user's unsaved location and unit edits uses field names that are hard to read and do not agree with each other. The save callback calls them things like cid, did, aid and gid. The site-picker callbacks reach the same pending object through a different set of names for district, area and city. The estate form has similar names of its own. I want clear, consistent names for the city, district, region and garden of both sites, and for the unit, everywhere these are read. Saving and displaying must behave exactly as before. The point is that people can maintain this code without mistaking one id for another.

Right now InfoSaveCallback copies anything only when userInfo.getDetail() and pendingInfo are both non-null. It then copies pendingInfo into the detail one pair at a time. An id of -2 or lower means "not changed", and the matching name is copied along with each id. This covers city, district, region and garden for the first site and for the second site, plus unitid. Floor, face and desc use null as their "not changed" marker, and area compares against -2.0f. Apart from the guards, the logic is simple. The hard part is reading it.

The cause is naming. On pendingInfo, cid, did, aid and gid, with the 2 variants and cname, dname, aname and gname, say almost nothing about what they hold. SiteCallback and SecondSiteCallback read the same pending object through names such as siteDistId, siteAreaName and site2CityName. That leaves the city, district and area of each site under two vocabularies. "aid" is also easy to confuse with the area measurement the callback checks against -2.0f. The estate form has the same problem, with distId, distName and prefix1 standing for district and city.

My plan is to rename the fields on the pending-info holder to cityId, cityName, districtId, districtName, regionId, regionName, gardenId and gardenName, and their 2-suffixed forms, and unitid to unitId. Every reader then switches to these names. I use "region" for the pending object so it stays clearly apart from the area measurement. The estate form gets cityId, districtId, areaId and cityName in the same pass. I am leaving the detail model's setters (setCid, setDname, setAid and the rest) as they are. They probably mirror whatever the model is serialized to, so renaming them would spread much further than this cleanup needs. Adding comments next to the old names would not remove the ambiguity. Getters would only add boilerplate around plain fields.

This is a rename, so every condition has to keep comparing the same value it compares today. Some guards test the district id before copying region or garden, in both sites. I am carrying those comparisons over unchanged and not changing logic here. Whether they are right deserves its own look. The 2-suffixed fields need the most care: cityId2, districtId2, regionId2 and gardenId2 must each land in the matching setter. Swapping the first and second site would compile cleanly and still be wrong.

Other places have to change too. SiteCallback and SecondSiteCallback look up the district and region names and build the "C·district·region" text. SaveResultListener and SiteOneLoadCallback work on the estate form. Anything that sets these fields to the -2 sentinel, or fills them from user choices, also needs updating. If the holder is ever saved through Intent extras, instance state or reflective JSON keyed by field name, the keys could change silently. That still needs a look before I rename.

A test should fill pendingInfo with distinct values in every field. Then it should check that each detail setter gets the right one, especially between site one and site two. It should also check that ids at -2 leave the detail untouched. For the site labels, it should confirm that a city with district id 3 and region id 0 still shows as "C·<district name>". It should also confirm that a failed district lookup keeps the names already held.